The screen tests repeat boilerplate for simple steps. Every call to settle the UI spells out activity.getWindow().getDecorView(), and the text lookups go through Screen.withText and Screen.texts. The helpers should take an activity directly and read consistently, so the tests are shorter and easier to follow.

In this test class, openSchedule and the schedule test that scrolls the RecyclerView to its last item both call settle(activity.getWindow().getDecorView()) after an interaction. MapNearbyTest and HistoryTest do the same. Every caller has an activity in hand and only wants its whole window settled, so I'll let the ScreenTestCase helper take the activity and resolve the decor view itself. I'm keeping a View-based settle as well, probably, in case some caller has only a view, such as a popup window. That part still needs a look.

The other test classes are being moved from Screen.withText and Screen.texts to find, findOrNull and texts, which points to the helpers living in one shared place. I need to check that ScheduleTest's existing find and texts calls still resolve. The assertions stay as they are: the "06 h" row text, and after scrolling, "00  10  20  30a" for the after-midnight departure. If they still pass, the new settle waits just as the old one did.